The money tests carry their own fake media-store content provider for the order photo screen. It nearly repeats the fake the repairs tests already use, so the two can drift apart. It also writes the "picked from album" image into the JVM's shared temporary directory, where the file outlives the test run and can clash with other runs on the same machine. The money tests should use the repairs tests' media-store fake and keep the picked image in the test app's own storage. The camera and album scenarios must keep passing unchanged.

Today the money tests register a nested provider, MediaScan, under MediaStore.AUTHORITY in two scenarios on OrderPhotoActivity. In the camera scenario the provider only has to exist: `call` hands back a file Uri built from the argument path, as a media scanner would after a camera intent with a file output. In the album scenario, `query` returns a single row whose every column is null, so the album image has no file path. `openFile` then serves a fixed PNG, PICKED, from `java.io.tmpdir` under the name "album-picked.png". The test writes a 40 by 30 RGB image there before clicking the second grid cell.

I see two problems. First, the repairs tests already keep a media scanner fake, RepairsTest.MediaScanner, for the same purpose. Two copies of the same fake drift apart over time. Second, PICKED sits in the system temp directory under a fixed name. It is never cleaned up and is shared by anything else on the machine that runs these tests. The app's files directory, reached through Ui.app().getFilesDir(), belongs to the Robolectric sandbox, and Robolectric gives each test a fresh one.

So I point both `Robolectric.buildContentProvider(...)` calls at RepairsTest.MediaScanner and delete MediaScan. Then I drop the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. Bundle, Intent and Uri stay, because the rest of the file still uses them. I could move the fake into a shared test helper class instead, but reusing the existing nested class is smaller and keeps one definition. The cost is that the money tests now depend on the repairs test class, which is acceptable inside the test source set.

The album image now goes to a file named "7" in the app's files directory, not to the temp path. That name must be the one RepairsTest.MediaScanner opens when the content resolver asks for the picked image. It is probably taken from the Uri's last path segment or a fixed id that fake uses. I still need to read that class to confirm the mapping. I also need to confirm that its `query` returns a row without a data path and that its `call` behaves like the old one. If either differs, the album path in OrderPhotoActivity goes down a different branch and the assertion changes meaning, not just the wiring.

The main edge case is ordering. The image has to be written after the provider is built and before the grid click, and that order stays. Ui.app() must return the same application the activity runs in, or the provider reads a different files directory. The file is written with ImageIO, so the directory must exist; Robolectric's files dir normally does. In the camera scenario nothing is written, so only the provider's existence and its `call` behaviour matter.

What the tests should pin down is unchanged. In the camera case, clicking cell 0 starts the camera intent for result. In the album case, clicking cell 1 starts the album intent, the returned content Uri resolves through the fake to a readable PNG, and the photo screen accepts it. Both tests should pass with no file left behind in the temp directory, and the repairs tests should be unaffected because the shared fake itself does not change.